The batching forwarder is hard to read and maintain because it is built on unclear, opaque types. Its `sample` result, the immediate "done" value, the transform helper, the executor wrapper and the listener call all have meaningless names, and the logging and tracing calls are equally unclear. I want it to use standard Guava futures and listening executors, the same logger and tracer API its sibling forwarders are moving to, and a plain file channel. Callers of `sample` should get an ordinary `ListenableFuture`. Batching, scheduling, failure counting and session-file counting must behave exactly as they do now.

Right now `BatchForwarder` wraps its single-thread pool with `err.a(...)` into a `ScheduledExecutor`. `scheduleSend` either submits `sendBatch` or schedules it after `forwardingIntervalMillis`, then attaches `BatchSendCompletion` through `future.ae(...)` on the same executor. `sample` returns the type `eri`. Every early-exit path returns `erd.a`: failure limit reached, null payload, and batch full when `isLoggerFeature16Enabled`. The async path goes through `epl.h(..., eqc.INSTANCE)`. What these names mean is unclear, and that is most of what makes the file hard to follow. Logging goes through `LogTagRegistry`/`LogBuilder` with `logger()`, `withLine` and `logFormat`, info messages go through `GmsLog.logMessage`, and tracing goes through `Tracing.beginSection`. The session counter file's channel also passes through a `DesugarChannels` conversion before it is mapped.

The sibling classes are being moved the same way in this change: `AggregatingForwarder`, `EventForwarder` and `BatchSendCompletion`. `BatchSendCompletion` will take a `ListenableFuture` and call `Futures.getDone`. If this class keeps handing it the old future type, the build breaks. So this class has to move with them rather than lag behind.

The sibling forwarders point straight at the right approach: decorate the pool with `MoreExecutors.listeningDecorator` and hold it as a `ListeningScheduledExecutorService`. Then `submit` and `schedule` return real `ListenableFuture`s, and `addListener` replaces `ae`. The opaque return value becomes `Futures.immediateVoidFuture()`, and the transform becomes `Futures.transform` with a direct executor. That keeps `ForwardEventCallback` running inline, as it probably does today. I prefer this to writing another thin adapter, because the standard types are what callers and the other forwarders will expect. For logging I switch to `AppLogger` with `atSevere()`, `withLogSiteId`, `withStackTrace(StackSize.SMALL)` and `log(...)`. I keep the same site ids (45, 66) and the same message text, and `GmsLog.logInfo`/`logEvent` take over the info messages with identical format strings. The counter file is mapped directly from `randomAccessFile.getChannel()`, still READ_WRITE, offsets 0 to 4, and zeroed.

Several edge cases must keep their current behaviour. The drop-log throttle must still fire only when `now > lastDropTime + interval`. On an `IOException` the code must still null `counterBuffer` and still advance `currentWindow`, so nothing retries until the next window. A negative hash must still log and must not throw. Null payloads must still be rejected both in `sample` and in `addToBatch`. In `onBatchSent`, success must still reset `consecutiveFailures`, and hitting the limit must still drop the batch. The listener and `onComplete` must keep running on `this.executor`.

Some things still need a look elsewhere. `StringOps.writeByteError` has to accept the new log statement type. The `SessionState` logger is referenced as a lowercase `logger` field, so I need to confirm that field exists under that name. `ClearcutClient.sendBatch(...).onComplete` has to accept a `ListeningScheduledExecutorService`. `DirectExecutor.DIRECT`, `Tracer.startSection` and `GeneratedMessage` as the payload type have to exist with those signatures. Any caller of `sample` that relied on the old return type has to be updated too.

Tests should pin down that `sample` returns an already-done void future when the failure limit is reached, when the payload is null, and when the batch is full under the feature flag. With the async checker enabled, the returned future should complete only after the callback has added the event. An immediate send should run `sendBatch` without delay, while a deferred one should wait for the interval. A task that throws should be logged by the completion listener rather than propagated. The session counter buffer should map four bytes and start at zero, or become null when the mapping fails.